The membership screen crashes when the pro config returns only one or two screenshots, because it assumes there are always three. It should show whatever screenshots exist, up to three, and still reveal the screenshot area without crashing.

Today initScreenshots checks only that the list is non-null and non-empty. It then calls screenshots.get(0), get(1) and get(2) and passes each to loadScreenshot for mIvScreenshotOne, Two and Three. With one or two entries, get(1) or get(2) throws an index-out-of-bounds exception. The doc comment even says the list must hold at least three, but nothing enforces that. I'll guard the second and third loads with size checks so only existing entries are read. I'm not skipping the whole block when fewer than three arrive, because then valid screenshots would be hidden.

The container still becomes visible whenever at least one screenshot exists. Unused image views keep whatever they showed before, probably their default or empty state; whether they should also be hidden needs a look at the layout. The doc comment needs to describe the new behavior. A test should feed lists of sizes one, two and three and check that nothing throws and the right views get loaded.